Views in the shimmer list layout that carry ids (secondaryImage, shimmerLayout, subtitleText, titleText) can't be reached through the generated binding class. Callers have to fall back to looking them up by id on the root view, which is untyped and error-prone. I want each of these views exposed as a typed, non-null field on the binding, just like the existing views.

Right now ShimmerListBinding5 keeps seven views as final fields, which it takes from its protected constructor in positional order. It also accepts imageHeader and overlay but drops them. The ids secondaryImage, shimmerLayout, subtitleText and titleText are not stored as fields, so nothing on the binding reaches those views. The fix is to declare four new public final fields marked @NonNull: an HPImageView, a ShimmerFrameLayout and two HPTextViews. I'll append the matching parameters to the end of the constructor and assign them there. I'm appending rather than reordering because the existing arguments are matched by position only. Several of them share a type (two HPImageViews, two HPTextViews), so a shuffled order would still compile and quietly bind the wrong view.

ShimmerListBinding6 has to change in the same step. It needs to register the four ids at slots 10 through 13, raise the mapBindings count from 10 to 14, and pass bindings[10] through bindings[13] in the same order as the new fields. The @NonNull claim only holds if the layout really contains those ids, so that still needs a look. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. It should also confirm the original seven fields still point where they did.